Across the app, small readability problems make the code harder to maintain. These include throwaway names like temp, apc, r and s, redundant conditions, and needless StringBuilder chains. In DataCenter's getBundleString, the query-string builder should read cleanly and behave exactly as it does today.

In getBundleString, the early return tests bundle == null, then bundle.isEmpty(), then bundle.size()==0. The last test adds nothing, because isEmpty() already covers a zero size, so I drop it. An empty or null bundle still returns "". Inside the loop, each value is cast to String and held in a local called temp, which tells the reader nothing. I rename it to value. The null-to-empty fallback stays, and so does encoding with URLEncoder under the UTF-8 charset.

I am not changing the behaviour the method comment describes. It changes the caller's bundle and it assumes every value is a String, so a non-String value would still fail at the cast. This is a rename-and-tidy pass that matches the other files. A test should pin down three things: a null or empty bundle returns "", a null value encodes as an empty parameter, and multi-byte text is UTF-8 encoded.